A scroll over a scrollable container is not reliably left to that container. Today the decision follows its selection and move settings, not whether it can scroll. When it shows a horizontal or vertical scrollbar, scrolling in that direction should move its own content, not the surrounding view.

Right now ScrollableContainerPart answers isSelectable and isMovable from the pane holder's isSelectionEnabled and isMoveEnabled. Those settings say nothing about whether the container scrolls, so the wrong part can end up handling a scroll. The visual already knows when it scrolls: isHorizontalBarVisible and isVerticalBarVisible. I will base the two overrides on those, horizontal for isSelectable and vertical for isMovable. I am keeping the existing override points and the cast to LayoutFigureVisual rather than adding new methods. A short doc comment on each will record this meaning, since the method names do not suggest it.

The answers now change whenever a bar appears or disappears. If the content fits in both directions, both return false and the scroll goes to the outer view. I still need to check every caller of isSelectable and isMovable on this part, because any that use them for actual selection or dragging will behave differently. A test should resize the content so that only the vertical bar shows and assert isMovable is true and isSelectable is false. It should then check that both flip as the bars change.